Push notifications that arrive without a sound are dropped or break. When a Mi Push message has no "sound_uri" extra, the receiver fails while building the notification, and an FCM message without a "sound" key throws and shows nothing. Such messages should still appear, with the default notification sound on the app's default notification channel. Messages that do name a sound should keep getting their own per-sound channel as they do today.

In the Mi Push receiver, onNotificationMessageArrived copies the "sound_uri" extra into the "sound" entry of the message map. It then passes the same value to showNotification as the sound string. That method calls Uri.parse(sound) unconditionally. On Android O and later it also uses remoteMessage.getSound() as the channel id. When the extra is missing, both values are null. Parsing null fails, and a NotificationChannel with a null id would fail as well, so the user never sees the notification. FCMService has the same weakness. new File(parent, null) throws inside its try block, the exception is reported to Bugly and swallowed, and nothing is shown.

The fix is to treat a missing sound as "use the defaults" and not as an error. For the sound I fall back to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), which FCMService already uses when the named file is absent. For the channel I use the default_notification_channel_id string resource. I prefer that to inventing a placeholder id, so that sound-less messages from both push paths share one channel. KeepLiveService's foreground notification should also move onto that channel from API 26, creating it if it is missing. FCMService needs a null check before it builds the File, and the matching channel-id fallback. Its exception comment should stop citing the missing-sound case.

The tests should send each path a message with no sound. They should assert that a notification is posted, that it carries the right title, and that its channel id equals the default channel id resource. The existing sound-channel assertions must keep passing.